Across the model classes, the fourth parameter of every findReferences override is named differently from class to class: currentContext here, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName elsewhere. It is the same value in every case, passed unchanged to the superclass and to each addToResults call. Readers therefore cannot tell what it means, and the misleading names suggest different meanings per class. Every override should use one consistent name for this parameter that says what it carries, so the reference-search code can be read and maintained uniformly.

In QuestionTransition, findReferences takes a criterion, an analyser factory, a location string and a fourth string called currentContext. The method does three things. It gathers the superclass's results. It adds results for m_questionProperties and negativeBranch, each with a location extended by the field name. It passes currentContext through untouched every time. The nested class does the same for background, foreground, pos_background, pos_foreground, neg_background and neg_foreground. Neither body inspects or alters the fourth argument, so its name is the only hint of what it holds, and "currentContext" gives no real hint. The other overrides across the project pick unrelated names for the same pass-through slot. I'm reading the value as an object type, and I'm using objectType everywhere. That name should probably still be checked against the base declaration and against wherever the value is first produced.

The fix is a pure rename of the parameter, applied to the signature and to each use in the body. The order of arguments stays the same. The location strings built from currentLocation stay the same, and so do the superclass and addToResults calls. I could instead add Javadoc explaining the parameter in each class. That would leave the inconsistent names in place, though, and spread the explanation thinly across files. Renaming makes the meaning visible at every call site.

The edge cases are small. Java does not bind parameter names to overrides, so callers and the override relationships are unaffected. Each local name has to change in its own method, however. I must not miss a use inside a body, because a stale name would fail to compile, not silently misbehave. A clash could arise only where a class already has a field or local named objectType that the new parameter would shadow. In the classes I'm touching, only a parameter shadowing a field would matter, so I should check fields for that name. Array loops, as in TestScripts and TestScriptSuccesses, pass the value through the same way. The same rename should reach every other findReferences override, including the base declaration and its interface.

No behaviour changes, so a test only needs to pin that down. It should call findReferences with a criterion that matches a child, for example a question transition's negativeBranch. It should then check that the returned references carry the expected location, such as the parent path plus ".negativeBranch". It should also check that the fourth argument arrives at the child unchanged. A full build is the main check that every renamed use compiles.